The viewer's live screen only plays the stream and shows the title and teacher. A student watching a live class cannot chat with the host. They cannot see or download the course file the teacher puts up, or reach the files they have already downloaded. They cannot open the teacher's info, and they cannot share even when sharing is allowed. When the teacher ends the live, the viewer is not told. The viewer screen should cover all of this: group chat both ways, course files, downloaded files, teacher info, sharing, and an end-of-live notice. The tests should prove each part.

Today XzbLivePlayerActivity wires only the back button. It starts the TXLivePlayer and returns result code 1 when closed. TCChatRoomMgr can create a group for the host, send text, and delete the group, but it has no way for a viewer to join an existing group. So the viewer never enters the host's chat room, and nothing reaches it when the host deletes the group. The host side already has all the pieces the viewer needs: the chat list adapter, TCInputTextMsgDialog, FileUploadDialog, the share and teacher-info dialogs. I plan to reuse those rather than build a second set.

On the app side, the viewer will implement OnTextSendListener and TCChatRoomListener. It wires the click listeners for head, chat, file, downloaded and share. The share button shows only when the intent's isCanShare is "Y". The viewer registers itself as the chat room's message listener and calls a new joinGroup with the intent's group_id. joinGroup mirrors createGroup's callback: it sets mGroupId and reports onJoinGroupCallback. It clears mGroupId first, so a stale group from an earlier screen is not used while the apply is pending. When the viewer joins, the group produces a tips element, and the host's member count should refresh from that. LiveLayerTest's expected event list therefore gains a "2 viewer 小明 " entry before the text message.

Testing is the tricky part because one Robolectric process has to act as two devices. TCLoginMgr holds a single login, and TCChatRoomMgr holds a single listener. I will add a small device helper that logs in as a mobile and points the chat room listener at that device's screen. Each chat leg switches device before waiting. I also generalise chat() to take any Activity, and I add say() to open the input dialog, type a message, and send it. That keeps the host-to-viewer and viewer-to-host legs symmetric.

The file service setup currently appears inline in two tests, and the two copies differ. The meeting test also starts the command and registers a RunningServiceInfo with the ActivityManager. The live test only binds. The viewer path probably checks that the service is running before downloading, so the fuller version is the right one. I move it into testsupport.FileService.start and use it in the live and meeting tests, which drops their now-unused imports. The new test also resets TaskManager's static instance so earlier download tasks do not leak in. It runs SystemDownloads inside the await loop so the download actually completes.

The existing host test had a sequencing assumption: it awaited the online count "1" only after opening the schoolmate dialog. Now that joining itself notifies the host, the count should already be "1" before the dialog opens. So I await the count first, then await the dialog containing rcy_member. In the player test, I add a check that the share icon is visible there for the intent the tab started. I also add a check that an intent with isCanShare "N" hides it.

The new end-to-end test should pin down the whole flow. The host uploads a document and the listing endpoint returns it. The viewer opens the live from the tab. Chat goes both ways and is attributed correctly ("我：" locally, sender-prefixed remotely). The file dialog shows "讲义.txt", downloads it, and opens it with ACTION_VIEW. The downloaded-files screen lists exactly one row. Teacher info shows "开课码：C" plus the courseId, and the WeChat share URL carries the courseId. Finally, the host ends the live, and the viewer shows the "直播已结束" message dialog.